The generated JNI wrapper classes for the database objects are cluttered. Every getter that returns a mapped object first stores the result in a throwaway local, named result, res or handle depending on the class, and only then casts and returns it. Across dozens of near-identical MCD/Dts getter pairs this doubles the line count and makes the classes inconsistent with each other. Each such getter should read as a single, uniform return statement in every wrapper class. Behaviour, exceptions and the keep-alive comments must stay exactly as they are, so that reviewing and regenerating these classes gets easier.

In this class, each object-returning getter does the same thing in two statements. It calls the JNIDtsApi native function with DtsHandle and this, plus any arguments. It passes the returned handle to ObjMapper.getObject, stores that in a local Object result, and then returns result cast to the interface type. The MCD variant and its @Override AsDts twin make the identical native call and differ only in the cast. Scalar and String getters such as getRuntimeMode, getRepetitionMode, getSemantic, supportsPDUInformation and hasDID already return the native value directly, so they need nothing.

Nothing is broken. The problem is noise. The local variable carries no information, since it is always named result and is used exactly once on the next line. The sibling classes show the same pattern in other spellings: DtsDbDataPrimitiveImpl and DtsDbDataRecordImpl keep a long handle from the native call and cast afterwards, while DtsDbFunctionNodeImpl uses Object res. I want all of them collapsed into one shape: return (Type)ObjMapper.getObject(JNIDtsApi.X(DtsHandle, this, ...)). I am doing that here and in those other wrapper classes together so that they stay consistent.

I considered going further with a generic helper on ObjMapper that takes a Class and does the cast. That would touch ObjMapper's API and change where a ClassCastException comes from, and it is more than this cleanup calls for. I also considered standardising on the long handle form instead. It keeps two statements for no gain, and the inline form is the shortest one that still reads clearly.

The semantics must not move. The cast still happens at the same point, so a mapped object of the wrong type still throws ClassCastException from the getter. If ObjMapper.getObject yields null, the cast still passes null through. Evaluation order is unchanged. In getDbEcuStateTransitionsByDbObject and getDbPreConditionStatesByDbObject, ObjMapper.getHandle(ecuSc) is still evaluated as an argument before the native call, and ecuSc is still passed alongside it. Passing this to the native call is untouched, so the comments about keeping the wrapper reachable during the call remain accurate and should stay where they are. The same applies to the comments on getID having no MCD twin and on getDID not checking hasDID first, since neither behaviour changes.

Other work follows from this. The same rewrite belongs in the other wrapper classes that use the temporary-variable form, including the remaining getters in DtsDbDataPrimitiveImpl, DtsDbDataRecordImpl and DtsDbFunctionNodeImpl, and probably more classes that still need a look. If these classes come from a generator template, that template probably needs updating too, or the old form will return the next time the classes are generated. I should check each rewritten line calls the same native function as before, because a copy error between an MCD getter and its AsDts twin would compile cleanly.

Since this is behaviour-preserving, the existing tests around these wrappers should pass without modification. The useful things to pin down are that each MCD/AsDts pair still returns the same mapped instance for the same handle, and that a type mismatch still surfaces as ClassCastException from the getter. For the DbObject-taking methods, a test should confirm the state chart argument still reaches the native layer. A mechanical check that every getter still maps to its original JNIDtsApi function name is probably the strongest guard against a slip in the edit.